GetCustomerDetail_Task still depends on the old com.quaralia.androidmobile.core helpers for networking, string extraction and XML parsing. The CRM code is moving onto the com.quaralia.frame.core framework, so this task should build against the framework helpers and still parse the dtCustomer block into CrmInfoModel entries.

Right now GetCustomerDetail_Task imports WebServiceUtilDAL, StringHelp and XMLUtil from com.quaralia.androidmobile.core. Once the response passes CMP_CRM_Action.validateXML, it pulls out the dtCustomer section with StringHelp.getXMLAttOut and turns it into CrmInfoModel objects with XMLUtil.DomAnalysisCommon. It already extends BaseRequestor from frame.core, so the only old dependencies left are these helpers. The framework offers the same three classes under com.quaralia.frame.core, and StringHelp lives in a package spelled String. Its XMLUtil entry point for parsing a list is getList, which takes the same XML string and class arguments.

Wrapping the old helpers would keep two parsing paths alive, so I'd rather switch the imports directly. The other detail tasks, the chooser activities and the IM group-member task call DomAnalysisCommon the same way and need the same switch. The table name stays dtCustomer and the list is returned as before. I still need to confirm whether getList returns null on bad input the way DomAnalysisCommon did. Callers such as the main list activity check for null, and some callers do not. A test should feed in a sample dtCustomer payload and check that the fields of the parsed CrmInfoModel objects match what the old parser produced.